In ILauncherOverlayCallback, the overlayScrollEnd parameter is named just "v", in both the proxy and the default stub. Readers cannot tell what the float means. It should carry a descriptive name, the way sibling methods such as overlayScrollChanged(float direction) do. Nothing about the wire format or the behaviour should change.

The proxy's overlayScrollEnd(float v) writes the interface token and then the float. It transacts code 4 with FLAG_ONEWAY. If transact returns false and a default implementation is set, it forwards "v" to getDefaultImpl().overlayScrollEnd. The no-op default stub declares the same opaque "v". Its neighbours already say what their arguments mean: overlayScrollChanged takes "direction" and overlayStatusChanged takes "status". The float here is probably the scroll progress at the end of a gesture, so I'll call it "progress". This matches other interfaces, where names like "str", "iBinder" and "i2" are being replaced with meaningful ones.

It is a rename only. Parameter names are not part of the Java signature or the parcel layout, so the descriptor string, transaction code 4, the flag, and the order of writeFloat all stay as they are. Callers don't have to change. Every use inside each body has to be renamed, including the default-impl fallback, or it won't compile. No new test is needed beyond the existing build. If there is a round-trip test, it should still show the float arriving unchanged on the other side.